The tab-click handler in OrderOnlineInquiryListActivity clears every option's select flag through the opaque helper `g_2` with calls `a`/`b`, which nobody can read. The handler should express this through the standard RxJava API, so the single-selection logic is clear and easy to maintain.

Right now the item-click listener calls `g_2.a(viewModel.getInterrogationOptions()).b(e -> e.setSelect(false)).dispose()` and then marks the tapped bean as selected. From the shape of the call, `a` probably builds a stream from the list and `b` subscribes a consumer, but the names say nothing. I'll write it as `Flowable.fromIterable(...).subscribe(...).dispose()` and swap the `g.a.g_2` import for `io.reactivex.Flowable`. That keeps the same structure, and a reader can see at once that it walks the list and clears each flag.

A plain for-loop would be simpler. But the sibling order list activities use the same pattern, and I'm moving them all to the same Flowable form for consistency. The behaviour should only stay the same if `fromIterable` runs synchronously with no scheduler, so every flag is cleared before `dispose` runs and before `setSelect(true)`. A test should pin this down: after a tap, exactly one option is selected. It should also check the case where the tapped tab is already selected.